In a WHERE condition, a parenthesised expression on the right of a comparison loses any arithmetic that follows its closing parenthesis. "a = (b + 1) * 2 - c" and "b > (c) / 2" parse incorrectly. The full arithmetic should be kept, with the usual precedence, so such conditions round-trip correctly.

In this branch of ParseExpression, when the right-hand side of a comparison starts with '(', the code parses the inner expression with parseExpr, expects ')' and stops there. Any trailing "* 2 - c" is never folded into rhs. The outer parser is not built to handle those operator tokens, so the condition is probably truncated or rejected. I want to go on after the ')': read the next token and, while rhs is an Expression and the token is *, /, + or -, combine rhs with the next operand. For * and / that operand comes from parseFactor. For + and - it comes from parseTerm, which is how parseTerm and parseExpr themselves split precedence. Once the loop ends I push the token back. Addition uses PiuExp and subtraction uses BinOpExp with IntValOp '-', as the existing builders do. The instanceof guard keeps non-arithmetic results such as subqueries out of the loop.

One edge case remains: "(x) + a * b" would take a * b through parseTerm and still bind it correctly. The ParserTest cases should pin down "(b + 1) * 2 - c" becoming (((b + 1) * 2) - c) and "(c) / 2" becoming (c / 2).